The UI tests each hand-roll the same loop: sleep, idle the main looper, and stop once a condition holds or about ten seconds pass. The copies have already drifted in the order of sleeping and idling. The create-post test should share the suite's common wait, so that waits behave the same everywhere and can be tuned in one place.

In CreatePostTest, after `post.performClick()`, the code computes a deadline of ten seconds. It then loops, sleeping 20 ms and idling the main looper, until `screen.isFinishing` holds or the deadline passes. After that it asserts `isFinishing`. Other tests do the same thing, some idling before sleeping. The suite already has a `settleUntil` in `com.dramebex.hole19.ui.rounds`, defined in RoundsStartData.kt, so I'll import it and call `settleUntil { screen.isFinishing }`. The explicit `assertTrue(screen.isFinishing)` stays as it is. It still fails clearly if the bound passes.

I'm relying on the shared helper's default bound roughly matching the old ten seconds. Its signature and default timeout still need a look. The helper may check the condition before idling, which differs slightly from this loop's sleep-then-idle order. That should be harmless, because the click has already run. I'll also check whether the `Looper` and `shadowOf` imports are still used elsewhere in this file before touching them. The existing test itself covers the behaviour: it must still see the activity finish and exactly one stored activity.